In the address list, deleting a swiped row can remove the wrong address from the screen, or crash with an out-of-range index, if the list changes while the delete request is still in flight. Setting a default address is also unreliable: when the server replies with a false status, the address is still saved locally as the default and the list still moves the default mark to it. A failed delete or default change should leave the list and the stored default exactly as they were, with the tapped checkbox showing its old state again.

Right now the delete click handler in AddressAdapter builds its URL from foodtypes.get(position), using the position captured when the row view was built. After a successful reply, it calls foodtypes.remove(position). Between the tap and the reply the list can shift, for example after another delete or a refresh. When that happens the index points at a different address, or past the end of the list. The default-address handler has its own problem in onSuccess. It calls AbaseApp.SaveAddressEVM before it parses the reply, and it runs the clear-all-then-set loop on is_default whether or not status is true. A rejected request therefore still changes the local default and the list's flags.

For deletion, the row should carry the actual MyAddress it was bound to, not a number that can go stale. When the view is bound, I can set the entry from foodtypes as the tag of the R.id.ll_menu view, then read it back with v.getTag() in onClick. That only works if the delete listener is attached to that same ll_menu view, so I still need to check where the listener is set. The URL then uses address.getId() in both places, and the success path calls foodtypes.remove(address). Because the local is typed as MyAddress, Java picks the remove(Object) overload rather than remove(int). I could also look the id up again at reply time. Holding the object is simpler, though, and it stays correct across reorders.

remove(Object) depends on equals. If MyAddress does not override it, removal is by identity, and that is fine because the tag holds the very instance stored in the list. If the list has been reloaded with new instances before the reply arrives, remove returns false and nothing else in the list is touched. That is better than deleting a neighbour. A stale tag from a recycled view is not a worry, because the tag is set again on every bind.

For the default change, I move SaveAddressEVM inside the status-true branch, next to the toast. When status is false, the tapped CheckBox has already toggled visually, so I call notifyDataSetInvalidated() to rebind the rows and show the unchanged flag. I then return before the loop, so the is_default flags stay as they were. The comment above the loop also needs rewording so it no longer claims the flags change when status is false.

Tests should cover three cases. First, a delete where the list shrinks before the reply arrives: only the tapped address goes, and there is no index error. Second, a set-default reply with status false: SaveAddressEVM is never called, no is_default flag changes, and the checkbox shows its old state. Third, a status-true reply: the address is saved, and exactly one entry ends up marked default.